Freshly built BiometricAcceleration and BiometricBloodOxygenation records can throw NullPointerException from toString when createdDate was never set. Every record, including one the parser has not dated yet, should print cleanly and stay readable by fromString.

Both toString methods write createdDate.getTime() as epoch milliseconds so that fromString can read it back with Long.valueOf. The comments already admit that a null createdDate throws here. In BiometricAcceleration the no-argument constructor sets the date, but the String constructor only takes it from the parsed text, so a path that never sets it leaves it null. BiometricBloodOxygenation declares the field with no default, and a bare new instance probably fails the same way. A null check inside toString would be the obvious fix, but writing "null" there would make Long.valueOf fail in fromString, so the round trip would still break.

Instead I give the field a default of the current time where it is declared, in both classes. The explicit assignment in the acceleration constructor becomes redundant but does no harm. A parsed date still overwrites the default. I also drop the stale comments about the NullPointerException. The test should build a fresh BiometricImpactAnalysis, BiometricAcceleration and BiometricBloodOxygenation and assert that each toString starts with its simple class name followed by " [serialNumber=".